The birthday package has two DAO classes side by side. BirthdayDao2 handles the birthday records. BirthdayDao only reads and writes the birthday_alarm reminder table, but its name suggests it is the main birthday DAO. This confuses anyone working on birthday reminders. The class that owns reminder rows should have a name that says it handles alarms. Its behaviour must stay exactly as it is.

Today BirthdayDao is a singleton over the birthday_alarm table. It goes through the birthday ContentProvider URI, and its getInstance keeps a single cached instance, replacing it whenever the application context changes. Its own class comment says it covers the reminder table and shares a database with BirthdayDao2. BirthdayAlarmScheduler already names its field alarmDao, and its class comment says records go through BirthdayDao2 and reminders through BirthdayDao. That pairing reads backwards, which is the confusion. I am renaming the class to BirthdayAlarmDao rather than merging it into BirthdayDao2 or renaming BirthdayDao2. A merge would change behaviour, and renaming the record DAO would touch far more callers. The constructor, the static instance field, TABLE_NAME and URI keep their meaning. Only the type name changes.

Every reference has to move together, or the build breaks. That means the scheduler's import, field, constructor and Javadoc, the BirthdayReminderTest import and local variable, and both places in CardBuilder where the today-only branch fetches the DAO. I keep the local variable name birthdayDao in CardBuilder to keep this change small. The existing reminder test should still pass unchanged apart from the type name; that confirms getAlarms and updateNextAlarm still resolve to the same provider table.